The test class for the PDF utilities needs a small cleanup. Several test methods are separated by two blank lines instead of one, which breaks the spacing used in the rest of the file. In the invalid-input test, the three-page fixture is built twice, once for the merge check and once for the page-removal check, although both calls only need some valid PDF. The fixture should be built once there and reused, and the spacing made uniform. The tests should keep covering exactly the same inputs and expected messages. Nothing should change for users of the library.

Right now `entradasInvalidas` declares `raiz`, `nope` and `invalido` up front, then calls `tresPaginas()` inline twice. It is passed once to `recursos.UnirPDF` together with the missing `nope.pdf`, and once to `recursos.RemoverPaginas` with the page list "1,x". Each call probably writes a new three-page PDF into the temporary folder. That costs a little and also reads oddly next to `invalido`, which is already computed once and reused. Neither assertion depends on getting a new file. The merge check expects a `FileNotFoundException` naming `nope`, and the removal check expects a `NumberFormatException` from "x". The valid file is never modified by either failure path, so sharing one instance is fine. I'll add `tres = tresPaginas()` to the existing declaration line and use it in both places.

I'm using a local variable rather than pulling the fixture into a field or a setup method. Other tests such as `addTextoComNumeroDePagina` and `addQrCode` build their own fixture with `tresPaginas()` at the top, so a local variable fits the file's current style. One thing I should check is whether `tresPaginas()` returns a fixed path or a fresh one each time. If the path is fixed, the second call was only rewriting the same file. Either way, reusing the value keeps both assertions correct, since each call only reads the file.

The rest of the cleanup is the double blank lines before `addTextoComNumeroDePagina`, `unirPDF`, `addQrCode`, `removerPaginas` and `entradasInvalidas`, which I'll collapse to one. The example program gets the same kind of tidy-up: it strips ".pdf" from the input path twice to build the numbered and signed output names, so I'll compute that base once. No test assertions or expected strings change. The suite should pass exactly as before, with each invalid-input case still checking its own prefix.